The shared toast helper in the certify verify package carries a trailing "2" in its name, and every caller across the SDK (QR scan and confirm dialogs, network checks, redeem verification, real-name certification, input validation, the clearable edit text) references it that way. The name suggests a duplicate or temporary copy and makes the codebase harder to read and search. I want the helper known by its plain name everywhere, with no reference to the suffixed name left. User-visible behaviour must not change: the same messages, shown the same way, in the same situations.

Right now every toast the user sees goes through ToastUtil2 in com.brimemex.fatigue.certify.verify. It offers three entry points: showTip, showToast and showLongToast. In QrCodeResolveDialog they cover the camera-start failure fallback, the "请先登录" check, the network timeout check, the wrong-QR-type message, the missing gallery, and the failed image path lookup. The other dialogs, NetworkChecker, RedeemApi, EditTextWithClearButton, RealNameCertify and CertifyValidator use the same helper. The only problem is the name. It reads like a leftover second copy, and anyone looking for "the toast utility" has to know about the suffix.

I'll rename the class to ToastUtil and update every reference in one sweep, leaving the method names, argument order and message strings exactly as they are. I could keep a thin ToastUtil2 that forwards to the new class, but that would preserve the confusion I want to remove. As far as I can tell these callers all live inside the SDK, so nothing needs a transition period. Before choosing the name I still need to confirm that no other class called ToastUtil already exists in that package or on the classpath, because a clash there would make the rename ambiguous.

The callers split into two groups. Files outside the package change both their import and their call sites. CertifyValidator sits in the same package, so only its calls change and there is no import to touch. Because the method names stay the same, each call keeps its current choice of showTip, showToast or showLongToast. For example, ScanDialog keeps its long toasts and QrCodeResolveDialog keeps showTip for the camera failure. Beyond the files I'm editing, I need to search for anything that refers to the class by string: keep or shrink rules, reflection, resource lookups, and documentation comments. A compile won't catch any of those.

For verification, the main check is that the project builds and that a search for the old name across source and config turns up nothing. A behavioural test should confirm that the messages are unchanged. For instance, validateName with an empty name should still show "请输入姓名" and return true. A QR validation attempt without a network connection should still show "网络连接超时" and resume the scanner view.